The rich-text editor's toolbar has no way to insert a task item, a table, a horizontal rule or inline code, and no way to clear formatting. Users who write in rich-text mode have to switch back to plain Markdown to add these. The toolbar should offer buttons for all five. Whatever they insert has to come back out as proper Markdown when the document is saved, so nothing turns into stray HTML or is lost.

Today EditorToolbar builds its text buttons only from the commands list. Each one runs EditorCommandAction with a kind through execCommand and is coloured when the format is active. Inserting a whole block such as a task item or a table is more than one execCommand toggle, and there is no active state to show. So I'm adding a second list, inserts: ☐ task, ▦ table, — rule, ` code and 清除格式 clear, with kinds 9–13. These buttons run ToolbarActionRunner's scripts through runJs and are always drawn in the neutral colour. I still need to look at ToolbarActionRunner to confirm what each kind emits. The test assumes insertHTML with single-quoted HTML, plus removeFormat for clear. On the save side, htmlToPlainText turns list items into plain bullets, so a task item would lose its checkbox. I'll add a rule for an li that starts with an input, using toMarkdownCheckbox, and put it before the generic li rule so it matches first.

The test opens a doc holding "plain", saves once, and switches to rich text. It then clicks each label and pulls the last insertHTML payload out of the WebView's evaluated script, checking that clear contains removeFormat. It feeds the page HTML back as the save answer. It pins the exact Markdown: the "- [ ] 任务项" line, a 3-column table with a header separator, "---", and "`code`", with blank lines between them except between "---" and "`code`".